The Google street-view panorama screen still imports the old support-library Toolbar, which fails now that the project is moving to AndroidX. Its toolbar also has to actually come from the layout, so that the back icon and title work when the screen opens.

PanoramaGoogleActivity imports android.support.v7.widget.Toolbar and hands mToolbar straight to ToolBarManager in initView. With the move to AndroidX, the support import no longer resolves, and the manager probably expects androidx.appcompat.widget.Toolbar now. I also doubt mToolbar is ever filled in. The class still imports ButterKnife's BindView, but nothing in initView shows the toolbar being bound for this screen. If it stays null, showBackIcon would hit a null toolbar.

The import switch is the simple part. For the field, I assign it in initView with findViewById(R.id.toolbar) before the ToolBarManager is built. That matches how the new fragments and QueryHistoryActivity get their toolbars. I'll add a short comment explaining why, since the leftover BindView import makes it look like ButterKnife should handle it. I still need to check that the layout uses the id toolbar and that no other annotation binds the field. A test should open the screen and confirm the back icon appears and closes it.